Reading the current WhatsApp clean state means casting the view model's stateFlow wrapper's internal field to a MutableStateFlow at each call site. The field name already differs between places (delegate in one, source in another), so this is fragile. Callers should read the current state directly from stateFlow, so the back-press and screen-setup checks stop depending on the wrapper's internals.

The back-press handler in WACleanActivity sends CacheLoaded through the interstitial ad and every other scan state to the Exit/Continue dialog. The setup path shows the finished layout early and returns when getWhatsappScanned() is true. Both checks get the current WhatsappState by reaching into stateFlow.delegate and casting it to MutableStateFlow. The click listener does the same through a field called source. So two names point at the wrapped flow, and every caller has to know the wrapper's layout and cast it. Any change to that wrapper breaks these call sites, either when compiling or through a bad cast.

Read-only flows already expose getValue(), so I'll call stateFlow.getValue() and keep the WhatsappState cast. This assumes stateFlow's declared type provides getValue(), which I still need to check on the view model. Behaviour should not change: the same ScanState comparison and the same whatsappScanned branch, including the early return that skips collectors. The click listener's CacheLoaded check moves to the same accessor. A test should confirm that back press with CacheLoaded still takes the interstitial path, and that a scanned state still shows the summary and hint layout.